The Javadoc on the message-dialog helpers in BaseFlowActivity describes what callers tend to do, "give the confirming label first and act in onNegativeClick", rather than the contract itself. It also never says where the second label goes or which callback it fires. Anyone adding a dialog has to read the forwarding code to learn the button mapping and may copy a questionable habit. Each helper's documentation should state plainly which argument labels which button and which callback that button's tap triggers.

The four helpers are showSpannedMessageDialog, showStringMessageDialog, createActionDialog and createDetailedAlertDialog. Each takes negativeText before positiveText. The three whose bodies I can see forward to showMessageDialog with positiveText ahead of negativeText. Their comments say that the first label lands on the negative button and then claim that callers handle it in onNegativeClick, and createDetailedAlertDialog's also claims that callers pass the confirming label first. That second part is an observation about call sites, not about the method. It can go stale as callers change, and it nudges new code to put confirm logic in the negative callback. It also leaves the positive side undocumented, so the argument swap in the forwarding call is easy to misread.

I want each comment to state the full contract. negativeText labels the negative button, and tapping it calls onNegativeClick. positiveText labels the positive button, and tapping it calls onPositiveClick. Two of the secondary helpers point back to showSpannedMessageDialog, all three repeat the mapping briefly, and createActionDialog keeps its note that it has no title.

Renaming or reordering the parameters would be another option, but it touches every call site and could silently flip button behaviour. A documentation-only fix changes no runtime behaviour, so it carries no such risk. Whether existing callers really do put a confirming action in onNegativeClick needs a separate look at those call sites, and I won't describe it in the helpers' docs.

Nothing executable changes. A useful test would still pin the mapping for each helper: the button labelled with negativeText fires onNegativeClick, and the one labelled with positiveText fires onPositiveClick, despite the swapped order passed to showMessageDialog.